The Cezanne image API names its core methods `getImage2()` and `createImage2(CacheType)`. The "2" suffix serves no purpose, and it confuses callers and subclass authors. The public accessor and the overridable factory should use plain names across the whole image hierarchy and all its callers.

`CezanneImage` declares the abstract `createImage2(CacheType)`. Its public `getImage2()` checks attachment, works out a cache type, and calls `createImage2`. `CezanneImageOverlay` overrides `createImage2`. It sizes a translucent buffer from the first child's `getImage2()` width and height, then paints each child over it. The behaviour is fine. The trouble is that the "2" suffix leaks into every subclass and caller, and the reason for it is unclear. I am renaming the methods, not adding new ones alongside or keeping deprecated aliases. The methods are already used in a handful of places, and a single name avoids two entry points drifting apart.

Since this is an abstract method with `@Override` on every implementation, the rename has to happen everywhere at once: the base class and its javadoc, the overlay, color replacement, channel replacement, abstract filter, physical, paint, runtime slot, and `RegionMask`. `CezanneImagePhysical` overrides the public accessor as well, so both of its methods change. Any other subclass or caller still needs a look. The compiler will flag anything I miss because of the `@Override` annotations. A test should confirm that an overlay of two images still has the first image's dimensions.